The JSON deserialization builders, such as the one for suggested beacon placement info, still declare the old ProcessingException2 in their readField and build signatures. They should declare the SDK's common exception type, SdkException, so their signatures match the shared reader contract. Callers can then catch one type everywhere.

The builder for SuggestedBeaconPlacementInfo declares ProcessingException2 on readField, next to PositioningException and IOException, and declares it again on build. readField fills location via LocationFix.readFrom and the other fields by key, and build only calls the constructor. Neither method throws the exception itself; it is only declared. The same signatures are being moved to SdkException across the sibling builders: the placement container, RadioLink, BeaconName, Wifi5GHzId, QuantityWrapper, IBeaconData and others. The overridden interface methods probably now declare SdkException as well, so this builder has to follow to stay consistent and keep compiling.

I am changing only the throws clauses. Parsing order, field keys and constructor arguments stay as they are. LocationFix.readFrom and anything else called inside readField may throw a checked type that the new clause does not cover, and that needs a look. A test should parse a full placement JSON object and check that the fields round-trip. Through the container, it should also check that a duplicate placement id fails with SdkException.